When loadFileCheckIni schedules the INI read and the read itself then fails with an IOException, the listener is never called. The task just dies on the pool thread, so callers waiting for a result can hang or never finish their setup. A read failure should be reported to the listener as an error, like the other failure cases. The method's documentation should then say which thread each result arrives on.

At present loadFileCheckIni reports code 1 when the file is missing and code 2 when scheduling the read throws, both on the calling thread. On success it reports code 0 with the parsed sections from a pool thread. Inside the task, though, an IOException from ReadINIfile.readIniLines is wrapped in a RuntimeException and rethrown. That ends the task without any callback, and the existing comment even admits the listener hears nothing. Anyone waiting on the listener is left waiting forever.

I'll catch the IOException and report it as code 2, which is the existing code for the scheduling failure. That keeps the listener's contract small instead of adding a new code that callers would have to learn. I'll log it the way the other errors are logged, call onFileCheckResult(2, new HashMap<>()) if the listener isn't null, and then return so the success path doesn't run with a null list. Passing an empty map rather than null probably matches what callers expect. The difference is that this code 2 arrives on a pool thread, so the javadoc has to say so. Callers that touch UI on code 2 may need a look. A test should make the read fail and check that code 2 is delivered exactly once with an empty map, and that code 0 is never delivered.